The hidden seven-tap toggle on the home screen for the auto-select test (the config-sourced pool) no longer works with the current auto-VPN prefs and manager code: it calls helpers, a field and manager methods that do not match what those classes provide now. The toggle should again flip the config-pool flag, save it, refresh the shown state and report the new setting to the user.

Today the handler resets the tap counter once it reaches 7 or more. It then loads prefs through AutoPrefsStore, builds a copy with Prefs.copy$default, negates autoSelectTest, and calls AutoVpnManager.savePrefs and AutoVpnManager.currentState as statics. These do not line up with the current APIs. Loading and the JSON format belong to AutoFiles, the flag is named configPool, and AutoVpnManager is a Kotlin object. Its methods are reached through INSTANCE unless they are marked @JvmStatic, and the state getter is getStatus. The fix is to point each call at the real member, not to add a compatibility shim under the old names. The neighbouring toggle code is moving to Prefs.copy and AutoVpnManager.INSTANCE.savePrefs in the same way, and keeping one calling style avoids a second path to the same prefs file.

The copy call keeps the mask of 61, so only the second argument, the negated configPool, is applied and the other fields keep their values. The order stays the same: save first, then re-read the status, so the refreshed state sees the new flag. The message picks its text from updated.configPool. The local format variable is still unused, so it could be dropped. The AutoPrefsStore import goes away. A test should check that seven taps flip configPool exactly once, persist it, reset the counter to 0, and show the "включён, переподключите VPN" or "выключен" text to match.